The login presenter factory declares its data-manager and error-handler dependencies with types whose names (g_2 and b_2, from packages like e.v.a.d) say nothing about what they are. Only the field names reveal the roles. Anyone wiring or reviewing the injection graph has to guess. The factory should declare these two dependencies with the project's descriptive app-manager and RX error-handler types. It should build the presenter exactly as it does now, so the dependency wiring is readable and matches the sibling presenter factories getting the same treatment.

Today LoginPresenterFactory holds four providers: a LoginContract2 model, a LoginContract2 view, a Provider<g_2> called dataManagerProvider and a Provider<b_2> called errorHandlerProvider. The constructor, create and provideInstance all repeat those opaque types. What these types are is unclear from their names. Only the parameter names tell me that g_2 is the data manager and b_2 is the error handler. provideInstance constructs LoginPresenter from the model and view. It then injects the data manager and then the error handler through LoginPresenterMembersInjector, and its comment notes that both fields are unset while the constructor runs.

The fix is to retype the two providers as Provider<AppManager> from base.manager and Provider<RxErrorHandler> from base.rx.error.handler, and to swap the two imports. I am keeping every signature's parameter order as it is: model, view, dataManager, errorHandler. Callers pass these arguments positionally, and reordering them here would silently mismatch arguments anywhere both types happen to line up. I also leave the construction and injection order in provideInstance alone, because the documented contract is that the constructor must not touch either field. Some sibling factories have a different order (errorHandler before dataManager in StudyPresenterFactory and SubmitPresenter2Factory). Normalising all of them to one order is tempting, but it would change public factory signatures for no functional gain, so each one keeps its own order.

This only compiles if the surrounding code agrees. LoginPresenterMembersInjector.injectDataManager and injectErrorHandler must accept AppManager and RxErrorHandler. LoginPresenter's fields probably need the same types. The Dagger component or module that calls LoginPresenterFactory.create must supply providers of those types. I still need to check each of these, plus every other presenter factory and members injector in app.renvemex.presenter that still imports b_2 or g_2, so no mixed references remain.

For verification, the main check is that the project compiles with no leftover references to the old types. A focused test should build a LoginPresenter through provideInstance with stub providers. It should assert that the presenter receives exactly the AppManager and RxErrorHandler instances returned by those providers. It should also assert that each provider's get is called once per instance, so the retyping has not disturbed the injection behaviour.